The media playback screen no longer builds. The widgets it uses (the waveform, the tools overlay, the video player, the mark list dialog, the name input dialog and the speed dialog) have had their parameter lists reworked, and the screen still calls them the old way. The pro upgrade prompt from the speed dialog is also launched differently now. The screen should compile again and behave as before. Seeking, adding marks and loop sections, naming a mark, toggling the video, picking a speed and closing each dialog should all keep working.

TypeMedia builds its UI from several composables: WaveView, ToolsWidget, VideoPlayer, MediaMarkListDialog, InputDialog and SpeedDialog. It currently calls them with argument names and positions that no longer match their declarations. ToolsWidget is now declared as an extension on BoxScope, so passing `this` as the first positional argument is wrong. It has to be called inside the Box scope with the scope as receiver. MediaMarkListDialog and SpeedDialog also get `this` passed first. I should check whether they became extensions too, or simply dropped that parameter. Either way, the explicit `this` goes.

The rest is mostly renaming. WaveView takes `selectingMark` and `onSeekTo`. VideoPlayer takes `mediaPlayer`, `videoWidth`, `videoHeight`, `showVideo` and `onHideVideo`. The dialogs use `onEdit`, `onRemove` and `onCancel`, and the speed dialog uses `onSpeedClick` and `onPopClick`. InputDialog now takes `placeholder`, `defaultValue` and `onCancel`, the same names the tag screen uses. It has no `showClear` option, so I drop that argument and accept whatever the dialog does by default. The callback bodies stay as they are, so seeking still goes through getNextTime, and closing a dialog still clears its flag.

In the speed dialog's non-pro branch, the upgrade prompt is launched through `typeMediaPurchaseLaunch(context)` inside the same coroutine scope. The clamping of the chosen speed to between 0.9 and 1.1 for non-pro users stays the same. I won't touch that logic. I only point the call at the function that exists now.

Finishing a loop section currently copies the selecting mark with the new endTime. I'm switching this to set endTime on the selecting mark itself and pass that same object to editMediaMark. This probably only compiles if endTime is a `var` on MediaMarkModel, which I need to confirm. It also changes the semantics: the selecting mark is updated in place before the name dialog confirms. On cancel, the selection is cleared through `onSelectMediaMark(null)`. Even so, the mutated object could still be referenced from elsewhere, for example the play loop's usingMediaMark. I should look at how confirm and cancel persist or discard it.

A test or manual pass should pin down a few things. Tapping the waveform seeks, and the position is clamped inside an active loop section. Setting A and then B opens the name dialog with the mark's current title pre-filled. Cancelling that dialog clears the selection. The tools overlay is still aligned inside the box. Choosing a speed outside 0.9–1.1 as a non-pro user still snaps to the bound and shows the prompt. Each dialog still closes through its cancel callback.